Parameter null checks across the codebase call an unclear helper, `com.bumptech.glide.c_2.m`, which lives under an image-loading library's package and says nothing about what it does. The checks should call the standard Kotlin runtime null-check instead. Behaviour stays the same, but readers can see at once what each check guards.

In the fold operation, `kind` 1 checks `acc` and `element` with `com.bumptech.glide.c_2.m(..., "name")` before it calls `minusKey`. `kind` 0 does the same for the string accumulator and the element. Judging by how it is used everywhere, `m` is a null-parameter assertion that takes the parameter name. Its name and package hide that, and it ties unrelated code to that class. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` has the same (Object, String) shape and the same intent, so I swap the call and add the import. I keep the argument strings exactly as they are ("acc", "element") so any exception message stays the same.

The same helper is used in many other classes: lifecycle observers, work-manager callables, file system adapters, click spans, the WeChat holder. Each needs the same swap and any now-unused `c_2` import dropped. `c_2.U` in the WeChat holder maps to `throwUninitializedPropertyAccessException`. `c_2` itself may still be used elsewhere, which needs a look before removing it. A test should check that passing null for `acc` or `element` still throws and names the parameter, and that the fold results are unchanged.